The actor base class in game.core is called Actor2. The name says nothing about what the class is or how it differs from Actor. People reading or extending subclasses such as FallingHazard, Spring, Button or Physics have to open the class to find out what they are inheriting. Give it a descriptive name that reflects its pooled lifecycle. Update every subclass, import and parameter type that refers to it, with no change in behaviour.

Today many classes extend game.core.Actor2, and the same name runs through their signatures. It appears in canCollideWith(Actor2), onHit(Actor2) and landOn(Actor2), and in locals that take the return value of EntityPool.spawnItem. Some files import it. Others, such as Spring, Stream and Button, write the fully qualified game.core.Actor2 inline, so a search for the import alone would miss them. The name is the only problem. I am not changing what the class does. canCollideWith in FallingHazard still returns false and keeps its side effects. The dropped flag logic and the offsets passed to spawnItem stay exactly as they are.

I'm choosing a plain rename over a deprecated Actor2 alias subclass. An alias would leave two names for one type, and overrides with mismatched parameter types would become overloads rather than overrides, which their @Override annotations reject at compile time. Every @Override of canCollideWith has to move to the new parameter type together with the base declaration, or it will no longer compile. That is useful, because it makes the compiler find anything I missed. spawnItem's return type needs to change in the same pass. Any reflection or string lookups by class name probably also need a look. Actor itself stays untouched. The test that matters is that the project compiles and that collision and pickup-drop behaviour behave the same before and after.